The base activity that most Talkeer screens extend still uses an older, scattered set of helpers. These include a framework-side CommonUtils, a talkeer FileNameUtil and StringUtil, a MsgActionType enum for broadcast names, the old LocaleWrapper entry point, and raw RxTask subclasses. Other screens are moving to one consolidated set of helpers, so this class should use the same ones. Behaviour must stay the same: locale wrapping, network and notification broadcasts, translation links, unique camera and crop file names, and the progress dialog. It should also compile cleanly against the generic task type.

TalkeerBaseActivity currently gets its helpers from several places. attachBaseContext wraps the context through LocaleWrapper.wrapContext. The three translate actions pass their URL through StringUtil.stripHtml. File names for crop output, copied video and thumbnails come from FileNameUtil.generateUniqueName. handleBroadcast compares the action against MsgActionType.BroadcastAction.netStatus and notification. The background jobs (checkPhoneBinding, the user-info time sync and the three picker tasks) extend RxTask as a raw type. The CommonUtils import points at the framework package. The other activities being migrated now import the talkeer CommonUtils, UniqueIds and Constants.EventType. This base class sits under all of them, so it has to move too, or the two families of helpers stay in use side by side.

The plan is a substitution that keeps behaviour the same. I switch the CommonUtils import to com.garvira.talkeer.util.CommonUtils and route stripHtml through that class. I write it fully qualified at the three call sites, which is redundant with the import but clear. I replace the file name generator with UniqueIds.generateUuid() while keeping the ".jpg" and ".mp4" extensions and the same external directories. I swap the broadcast enum for Constants.EventType and call LocaleWrapper.wrap instead of wrapContext. I could have kept thin forwarding shims in FileNameUtil and MsgActionType, but that only prolongs the duplication the other screens are removing.

Typing the tasks as RxTask<Object> matches the existing work(Subscriber<? super Object>) signatures and removes raw-type warnings. onResult keeps taking Object and casting, so nothing at runtime changes. In LoadRegionsWithOptionTask the cast of getLocalGroups().data goes from List<Object> to raw List. That is probably to fit ItemMapper.toItems' parameter type, which I still need to confirm. I also rename showProgressDialog to showProgress. Every subclass or fragment that calls the old name still needs a look and an update, since the compiler will catch them but only across the whole project.

There are a few edge cases. The broadcast checks compare strings from name(), so senders still posting the literal "netStatus" or "notification" keep matching, as long as EventType uses those same constant names. I need to check that in Constants. The netStatus branch still unboxes a Boolean, so a null payload still throws. The new generator probably produces a different name format than generateUniqueName. The files are passed along through the callback map ("path", "video", "thumbnail") rather than looked up by pattern, so only uniqueness matters here. Anything elsewhere that parses these names would need checking. Moving the CommonUtils import retargets every unqualified CommonUtils call in this file. The talkeer class must offer the same methods with the same semantics, which I still need to verify.

LocaleWrapper.wrap has to keep the contract the comment describes: the wrapped context reaches super before resources load, so the screen does not fall back to the system locale. I should confirm that wrap takes the same (Context, String) arguments and returns the configured context, rather than being a differently behaving overload.

Tests should pin down four things. First, a netStatus broadcast with false shows tip_network_offline, and one with true shows nothing. Second, a notification broadcast with the two push types sets the user_info flags, and any other type does nothing. Third, the translation intents carry the same encoded URLs as before, including "%20" for spaces on the Baidu link. Fourth, crop and video capture produce distinct files with the right extensions in the media directories. A quick check that a forced locale applies on attachBaseContext would cover the wrapper rename.